In the navigation map list, a row whose map has no logo and whose catalog has no logo can show the wrong picture, left over from another map when the row view is recycled during scrolling. Such rows should show no logo image at all.

In the adapter's bind code, the logo view ivMapLogo gets the map's logo through ImageUtils.setImageMedium when map.hasMapLogo() is true. Failing that, it gets the catalog's logo when catalog.hasLogo() is true. When neither holds, nothing loads an image into the view, and the comment says as much. Because RecyclerView reuses item holders, ivMapLogo still holds whatever drawable the previous binding put there, so a logo-less map shows some other map's logo.

The fix is a final else branch that clears the view with setImageDrawable(null) and an updated comment. Hiding the view would also reset it, but that would change the row layout, and other branches would then have to make it visible again, so clearing the image is the smaller change. The setTag(1) call stays as it is. One thing still needs a look: whether ImageUtils loads asynchronously. If it does, an in-flight load from the earlier binding could land after the clear. A test should bind a holder to a map with a logo, then rebind it to a map and catalog without logos, and check that the drawable is null.